The delete-confirmation dialog in the designs screen is harder to read than it should be. Both the "no" and "yes" button setups, and the whole delete handler, reach every activity member (resources, strings, the database handler, the template list, the selected position, the profile type, the binding, the adapter, the file-deletion helper) through an extra local alias of the activity. This makes simple field access look like it goes to some other object. I want the dialog code to read as plain member access while keeping exactly the current behaviour: same buttons, same delete steps, same toast and same empty-state handling.

Right now the two dialog cases each declare a local `DesignsActivity designsActivity = this;` before wiring up a button. The negative case uses it once for `getResources()`. The positive case uses it throughout the anonymous `DialogInterface.OnClickListener`: `designsActivity.dbHandler.deleteTemplateInfo(...)`, `designsActivity.templatelist.get(designsActivity.longpos)`, `designsActivity.profileType.equals("Image")`, `designsActivity.deleteFile(...)`, `designsActivity.templatelist.remove(currentTemp)`, `designsActivity.designsBinding.noImg`, `designsActivity.designAdapter.notifyDataSetChanged()`, `designsActivity.dbHandler.close()` and the toast's `getApplicationContext()` and `getString(...)`. The alias adds nothing. The declared type is `DesignsActivity`, so `this` at that point is already the activity, and code inside the anonymous listener can reach the enclosing instance's members without help.

The problem is readability, not correctness. Each prefixed access makes the reader stop and check what `designsActivity` is. The deeply nested, hard-to-follow state loops in the delete handler already make this block hard to read, so this extra indirection is worth removing.

I plan to drop the alias in both cases and use unqualified member names. I could instead write `DesignsActivity.this.` everywhere, which is the usual way to be explicit from inside an anonymous class. That keeps most of the noise I want gone, and none of these names is shadowed here, so I don't need it. Keeping the alias but renaming it would leave the same indirection in place.

The edge that needs care is Java's name lookup inside the anonymous listener. Unqualified calls resolve against the innermost class that declares a member with that name. `DialogInterface.OnClickListener` only declares `onClick`, so `getApplicationContext`, `getString`, `getResources`, `dbHandler`, `templatelist`, `longpos`, `profileType`, `designsBinding` and `designAdapter` all fall through to the activity. `deleteFile` matters most. The activity probably defines its own `deleteFile(Uri)` next to the inherited `Context.deleteFile(String)`. Because the lookup lands on the activity as a whole, overload resolution still picks the `Uri` variant for `photoUri` and `thumbUri`, as it does today. The locals in `onClick` (`flow`, `flow3`, `flow4`, `currentTemp`, `deleted`) don't clash with any of these field names, so nothing gets shadowed. I still need to confirm that `designsActivity` isn't referenced anywhere else in these case blocks once the declarations go. A leftover reference would simply fail to compile, so the compiler will catch it.

Nothing else should need to change. The branch structure, the state strings and the order of operations stay as they are: fetch `currentTemp`, delete the row, delete both files, remove from the list, check for an empty list and show `noImg`, notify the adapter, close `dbHandler`, show the toast. Existing behaviour stays as it is, including `profileType.equals` throwing on null and `templatelist.get(longpos)` throwing on an out-of-range position, because this work only changes how members are reached.

A test should pin down that behaviour is unchanged. Confirming the dialog should delete the selected template's record, delete both its photo and thumbnail files, remove it from `templatelist`, refresh `designAdapter`, show the success toast, and close `dbHandler`. When the removed design was the last one, `noImg` should become visible. The negative button should still only dismiss the dialog. It would also help to verify that `deleteFile` is still dispatched with a `Uri`, to guard against a silent overload change.